The PER encoder produces wrong output in several places. For extension addition groups, it can write a group whose bit is clear in the extension bitmap, and the check for default-valued members inside a group looks at the wrong type. Character strings with multi-byte characters whose first byte is 0x80 or above encode as negative values. Several DURATION fields accept one more than their intended largest value. All of this should be fixed in both encoding paths, so that the encoded bits are consistent with each other and decoders read them back correctly.

The extension-handling code in the encoder appears twice, in two parallel encoding routines, and both have the same faults. First, the bitmap pass goes through the members of each extension group. For each member it fetches the value with asnGetSetSeqGroupValue. It then decides whether the member counts as present, using namedType.defaultValue and elementType.isPERSimpleType(). But elementType is not set to the member's type at that point. It still holds whatever type was assigned earlier, probably the group's own type or a previous element's. So the simple-type test that decides default suppression is made against the wrong type. I set elementType to namedType.type right after fetching the member value, in both routines.

Second, the writing pass decides whether to emit a group by calling asnIsSetSeqGroupPresent again. The bitmap pass has already decided presence from the group's members, including default suppression. The two tests can disagree. The existing comment even admits that a group can pass the second test with no bit set and still be written. Then the bitmap and the encoded contents are out of step, and a decoder would misparse everything after it. I could try to make asnIsSetSeqGroupPresent match the member logic. But the bitmap is the single source of truth a decoder uses, so the writing pass should read it directly. I test extensionBits[count >> 3] against 0x80 >> (count & 7), using the same MSB-first bit layout the bitmap uses. I replace the misleading comment with one stating the new rule. I still need to confirm that count in the writing loop indexes extensions exactly as it does when the bits are set.

Third, in character encoding with charSize greater than one, the first byte of each character is read as a signed Java byte. Every later byte is masked with 0xFF. A leading byte of 0x80 or more therefore sign-extends, and charValue goes negative. That breaks any index or range computation that follows. Masking the first byte the same way as the rest keeps charValue non-negative.

Fourth, the DURATION fields are encoded through perEncodeDurationField with a bit count and a limit. Years uses 6 bits with 31, and I leave it alone. Months, weeks, days, hours, minutes and seconds use 16, 64, 32, 32, 64 and 64. Each of these is one larger than the value they should be: 15, 63, 31, 31, 63, 63. This probably means the limit is an inclusive maximum for the short form, and the current values let one extra value through. I change only those six constants. I should check that the matching decoder uses the same limits.

Tests should cover the following. An extension group whose members are all default-valued simple types must get no bitmap bit and must not be written, in both encoding routines. A group with a non-default member must still be encoded. A two-byte character with a leading byte of 0x80 or more must round-trip correctly. For each DURATION field, the values at the new limit and one above it must take the expected encoding paths.